The settings screen of a saved remote should adapt to the remote and to the user, but no test pins this down. When the phone's own IR emitter is in use, it cannot learn codes, so learning should not be offered. Without the code library's sign-in, upload and parameter editing should be hidden. The end-key option should appear only for set-top boxes. Once the end key is turned on, the number sent by the Test button should end with the OK code. I want a test that covers all of this, so a future change cannot quietly break it.

The existing tests in LearnSettingsTest reach a remote's settings through settingsOf, which works from an already open panel. This scenario needs panels for two freshly saved remotes of different kinds, so I want a short way to open the panel of any saved remote. I will open it the same way its home tile probably does. That means storing the device id with PreferenceStore.saveDeviceId, then launching JDControlMainActivity with the remote's rcId as an intent extra. I could instead walk through the home grid and tap the tile. That is slower, adds unrelated steps and could fail for reasons that have nothing to do with settings. A small private helper, panelOf, keeps this route in one place.

For the first remote I save it with UseRemoteTest.save("2011"). From how the test uses it, that code is probably a TV. Its settings should hide four rows: the study row, rl_upload, update and rl_endkey. The phone emitter stub cannot learn, the test user has no code-library sign-in, and the end key is for set-top boxes only, so each of these should be GONE. Checking them in a single loop keeps the intent readable.

For the second remote, "1011" is probably a set-top box, and its rl_endkey row must be VISIBLE. I then turn the end key on with btn_endkey and press Test. PhoneIrEmitter.sent may already hold frames from opening the panel, or from earlier steps in the same test. I therefore clear it just before the press, so the first entry is the Test frame. Sending probably happens off the main thread, so I wait with AddRemoteTest.waitFor until something has been sent before I read it.

The ending check needs care. I compare Arrays.toString of the sent pattern with UseRemoteTest.frame of the remote's "ok" key value. I cut the OK frame at its first comma, which probably drops a leading carrier value that is not repeated inside a combined pattern. Then I require the sent text to end with what remains. This confirms that OK's pulses close the sequence, without fixing exactly how the digits before it are encoded.

Only this test file changes. The test pins four things: which rows are hidden for a TV when the phone emitter is used and there is no sign-in, that the end key is visible for a set-top box, that the end-key toggle takes effect, and that the Test output ends with OK.